The payment SDK's network helpers and their Retrofit service interfaces declare the Customer, Client and ClientVersion header arguments as non-null Strings. Callers often don't have a customer GUID or client version yet, for example before login or when the host app leaves them unset. They must then force-unwrap or invent placeholder values, which either crashes or sends meaningless headers to the backend. Every init, payment-method, installment and transaction call should accept missing values for these three headers. When a value is absent, the request should still go out, just without that header.

Right now every suspend function in TransactionApiHelper takes customerGuid, client and clientVersion as plain String. It passes them straight through to the matching TransactionApiService method, where they are bound with @Header("Customer"), @Header("Client") and @Header("ClientVersion"). The same pattern holds in InitApiHelper, PaymentMethodApiHelper and InstallmentApiHelper and their service interfaces. Because the types are non-null, any caller whose values come from optional configuration has to resolve the null before calling. That probably means `!!`, which throws, or a fallback string, which sends a header the backend can't tell apart from a real one. The calling code still needs a look to see which it does today.

The fix is to widen these three parameters to String? all the way down. As far as I know, Retrofit treats a null @Header argument by leaving that header off the request rather than failing. So declaring the interface parameters nullable is enough for the "absent means omitted" behaviour, and no extra plumbing is needed. The helpers have to change in lockstep: a nullable helper parameter can't be passed into a non-null service parameter, and a nullable service parameter is useless if the helper still demands non-null.

I considered two alternatives. One is moving these headers into an OkHttp interceptor that reads them from shared state. That would remove the repetition, but it changes how every call is wired and who owns the values, which is more than this need calls for. The other is keeping String and defaulting to an empty string in the helpers. That still puts a header on the wire, just an empty one, which is exactly what I want to avoid. Keeping the explicit per-call arguments and only relaxing nullability is the smallest change that matches the existing style across every helper.

I'm leaving the other parameters alone. The contentType, store, storeId, creditCardNumber and request body arguments stay as they are. So does `code`, which is already Long? in most methods and a non-null Long in getTransaction, whose doc comment relies on that to keep the path segment filled. The doc comments about null query and path handling stay accurate because the code they describe doesn't change. An empty string is a separate case: it is not null, so Retrofit will still send it as an empty header. Callers that want the header dropped must pass null, not "".

The change spans every helper and service that carries these headers: TransactionApiHelper, TransactionApiService, the Init, PaymentMethod and Installment helpers and their services, and probably others in the same package that follow the pattern. After widening, I should check the call sites. Any `!!` or placeholder defaults that existed only to satisfy the old signatures can probably be simplified. That is a follow-up, though, and the wider types already compile with existing non-null arguments.

A test should run against a mock web server and cover both sides of the new behaviour. Calling a representative method, say createTransaction or getPaymentMethods, with null for customerGuid, client and clientVersion should produce a request without the Customer, Client and ClientVersion headers and should not throw. Calling it with non-null values should produce those headers with exactly the given values. A mixed case, one null and two present, pins down that the headers are handled independently.